The spawner item's use path stores the fence-height adjustment in a variable named `d0`. From that name a reader cannot tell what it holds. The same kind of opaque naming appears in the other spawner copies and in the spawn helpers. It should get a descriptive name so the spawn-position logic can be read at a glance, with no change in behaviour.

In this spawner item, `d0` is set to 0.5 when the clicked face is UP and the clicked block is a `BlockFence`, and to 0.0 otherwise. It is then added to the y coordinate passed to `SpawnCommand.spawnCreatureSearch`, while x and z get the usual +0.5 centring. The value is purely a vertical offset, and `yOffset` says exactly that. The other copies of `ItemSpawner` and the `SpawnCommand` helpers carry the same `d0` and `par2/par4/par6` names, so I'm renaming them to `yOffset` and `x, y, z` together so all the versions read alike.

This is a local rename only. The conditional, the 0.5 constant, the argument order and the call to `spawnCreatureSearch` all stay as they are, so behaviour cannot change. That means there is nothing new for a test to pin down. At most, an existing check that clicking the top of a fence spawns the villager half a block higher should still pass.